The automatic logout timer in the app class breaks on newer Android versions. When the app targets Android 12 (API 31) or later, the system rejects PendingIntents that do not declare whether they are mutable. The calls that start, cancel and check the logout alarm therefore fail at runtime instead of scheduling or finding the alarm. The logout timer should keep working the same way on current Android versions as it does on older ones. Users should still be logged out after the idle period, and cancelling the timer and checking whether it is running should keep behaving correctly.

The logout timer code builds an Intent aimed at LogoutBroadcastReceiver with the action LOGOUT_ACTION and wraps it in PendingIntent.getBroadcast with request code 0 in three places. Starting the timer uses FLAG_UPDATE_CURRENT and hands the result to AlarmManager, with a trigger time ten minutes from now. Cancelling it, when isAlarmRunning is true, rebuilds the same PendingIntent with FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. The running check uses FLAG_NO_CREATE and treats a non-null result as "alarm is set". It does this once for a debug log and once for the actual check. On API 31+ targets, none of these calls states a mutability flag, so the platform throws. That is why the feature breaks.

The fix is to add a mutability flag to every one of these calls, and FLAG_IMMUTABLE is the right choice. The intent is explicit and fully built before wrapping, and nothing needs to fill in extras when the broadcast fires, so there is no case for FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and FLAG_NO_CREATE and OR the new flag in with them. Matching matters here. Cancel and the FLAG_NO_CREATE lookup only find the existing PendingIntent if the Intent, the request code and the flags line up. Adding the same immutability flag everywhere, including the debug log line, keeps all three sites consistent. If I updated only the scheduling call, the lookup could behave unpredictably. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, though the constant is probably just ignored on older releases.

For tests, I want to check on an API 31+ device or emulator that starting the timer does not throw. After starting, the running check should report true. After cancel, the alarm should no longer fire, and the receiver should still get LOGOUT_ACTION once the period runs out.